The timer status handler on the new dashboard project summary no longer compiles against the current shared API result type, the holder's view model property, and the status-state method. ApiResult now takes only a data type, success results carry `source` instead of `event`, and the holder exposes its view model as `vm`. Bring the handler back in line so the dashboard timer builds and behaves as before.

Right now TimerStateHandler is a function type over ApiResult<TimerStatus, Int>, matches ApiSuccess<TimerStatus, Int>, and reads owner.viewModel. On success it passes state.event to viewModel.onTimerEvent. It calls owner.setStatusState(isLoading = ...) with a named argument in the loading, success and 1002 branches. ApiResult has probably dropped its second type parameter, and the success payload now names its trigger `source`. The holder's view model is now `vm`, which StartTimerClickListener also uses. So the fix is mostly mechanical: the single-parameter ApiResult in the class signature and in invoke, ApiSuccess<TimerStatus>, owner.vm, and state.source.

For setStatusState I pass (null, false) or (null, true) positionally. The error branch already calls it as (state.message, false), so the message comes first and the flag second. The named form probably no longer fits the current signature; that signature still needs a check to confirm null is allowed. Nothing else changes. The 1002 branch still resets the timer view. isDataBound is still cleared after every finished call, and the toast rule is unchanged. A test should cover three things: loading sets the loading flag, success forwards source to onTimerEvent, and code 1002 resets the view without a message.